The color constants in the app's theme package still use lowerCamelCase names like textColor2 and textColor2Dark. Kotlin and Compose style wants top-level color values in PascalCase, so the theme colors should be renamed that way and every screen and dialog that uses them updated to match.

The loading dialog imports textColor2 and textColor2Dark from the theme package. It picks between them with isSystemInDarkTheme() to set the Card's containerColor. Once the theme colors are renamed to PascalCase, those imports no longer resolve, so this file has to move to TextColor2 and TextColor2Dark. The dark/light choice and the card's shape, padding and elevation stay as they are.

This is a pure rename, so behavior should not change. The main risk is a caller that gets missed and stops compiling. The dropdown menu, the Jack option content and the add/edit device screen use the same colors, along with others such as SplashBgColor, AddDevBg and TirajehFieldsBg*, and they change in the same sweep. customTypography is not a color and keeps its name. Other files probably need a look too. A clean full build is the real check, and existing UI or screenshot tests should still pass unchanged.